The app.events coroutine lambdas depend on imports from packages with unclear names (ep, ro, sj, vo, wo, xo) and call an unclear Intrinsics.l0. They should use the standard Kotlin runtime and coroutine types directly, so the code builds against the normal library and is easy to read.

Today EmptyLambda extends xo.SuspendLambda and implements a raw ep.Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, passes the result to sj.Intrinsics.l0, and returns ro.Unit.INSTANCE. Every one of these types has a well-known counterpart in the Kotlin runtime: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The l0 call sits where a suspend body rethrows a failed Result, so kotlin.ResultKt.throwOnFailure is the named equivalent. I could keep the odd packages and add thin shims over them, but that leaves the unclear layer in place. Pointing straight at the runtime classes is simpler. I also give Function2 the type arguments Object, Object, Object, which removes the raw-type use while keeping every method signature as Object.

The sibling suspend lambdas and reducers, in app.events and in app.hilt.fragment, need the same import and call swap, so the old packages stop being referenced anywhere. The rest of the project still needs checking for leftovers. A test should pin down two things. Invoking EmptyLambda completes at once with Unit.INSTANCE. Calling invokeSuspend with a failure result rethrows that failure instead of returning.